The frog hop animator's fields carry unclear "burst"-style names such as burstHeading, burstAtRow and burstAtColumn, which hide what they actually hold. They should get descriptive names for heading, row, column and position, and the integration test should keep checking the same behaviour under those names.

The animator is being renamed throughout. burstHeading becomes currentHeading, burstAtRow and burstAtColumn become row and column, and stepIntervalTick becomes requestedHeading. The row tables, sprite fields and a few turn flags are renamed as well. RoundIT reads animator state reflectively by string name through Phone.get, so the compiler will not catch stale names. An old string would only fail at run time when the field lookup breaks. Phone.hop already switches to "requestedHeading", "row" and "column". That leaves the three heading assertions in RoundIT, which still ask for "burstHeading".

I am only updating those strings to "currentHeading". The expected values stay as they are: DIR_LEFT after a blocked left press at the edge, DIR_UP after right, DIR_RIGHT after up. The sound count stays zero after the turn-only move. The test should still check that right maps to DIR_UP with column + 1 and up maps to DIR_RIGHT with row - 1. Other reflective lookups by old name elsewhere in the tests probably need a look too.